When the pull-to-refresh layout passes a gesture on to its child partway through, by synthesizing a down event, the child never learns that the gesture ended. It can be left stuck in a pressed or dragging state. The child should see the up or cancel, and the event copies made for this should be released.

In the move handling, once the layout decides the child should take over, it copies the current event with MotionEvent.obtain, turns the copy into ACTION_DOWN, dispatches it to the child and sets mSentDown. That copy is never recycled, so each hand-off leaks a pooled event. The real problem is what happens at the end of the gesture. On ACTION_CANCEL or ACTION_UP the layout resets mChanged and mPullToRefreshDragging and starts the spring back to 0. The terminating event is never forwarded to the child, so a child that received the synthetic down waits forever for its up. A press highlight or scroll tracker may then stay active.

My fix is to recycle the fake event right after dispatching it. In the up/cancel branch, I forward the event to the child only when mSentDown is true, then clear the flag. I gate it on the flag so that a child which never saw a down does not get an unmatched up. Clearing the flag also means the next gesture starts clean. I still need to check whether mSentDown is reset anywhere else, such as on a fresh ACTION_DOWN, and whether dispatchToChild changes the event's coordinates before I pass the original event through. A test should run a pull that hands off to the child and then releases, and check that the child receives exactly one down and one up or cancel. A second test should run a gesture with no hand-off and check that the child receives nothing on release.